Our tests hard-code HTTP status numbers such as 200, 204, 404 and 429. That makes them harder to read and easy to get subtly wrong. The tests should use the project's shared named response codes, so the intent of each assertion is clear and consistent with app code.

In LimitErrorTest, the helper builds a fake okhttp3 response with the raw code 429 and the message "Too Many Requests", then passes it to DribbbleServiceHelper.handleRetrofitLimitError. Other tests compare results of dribbble(...), status(...) or following(...) against literal 200, 204 and 404. The numbers work, but a reader has to map each one to its meaning. There is also nothing tying the test values to what the app treats as a limit error. The ResponseCodes class in velbeto.dribbbleapp.rest provides named values: RESULT_OK, NO_CONTENT, NOT_FOUND and LIMIT_EXCEED. Using it everywhere is the obvious choice over adding local constants in each test.

Here I import ResponseCodes and pass LIMIT_EXCEED to the builder's code(). The "Too Many Requests" message stays as it is. LIMIT_EXCEED probably equals 429, but I should check that so the intent test still triggers the limit path and the broadcast assertions hold. The other test files get the same swap. Behaviour should not change.